When a track's downloaded MP3 is missing or cannot be read, the offline player setup quietly swallows the IOException, and the "listen to downloaded" button stays on screen even though it cannot play anything. That button should be hidden whenever the local file fails to load, so users are not offered playback that cannot work.

Today Offline_prepareMediaPlayer releases any earlier player, assigns a new mediaPlayer_offline before the try block, and then sets the data source. IllegalArgumentException and IllegalStateException are printed. An IOException, which is the usual failure when the downloaded file is absent, hits an empty catch. The player object still exists and the listen_current_downloaded_mp3 view is left as it was, so the UI still offers offline playback. I hide that button with View.GONE inside the IOException catch. It is the narrowest fix and leaves the online path alone. I do not null out the player. Other code probably checks it, and the header comment says it is meant to stay usable. I update that comment to match the new behaviour.

The same empty catch appears in many sibling track activities, so each one needs the same one-line handling. Any I miss still needs a look. Nothing here makes the button visible again, so whether a later successful download restores it still needs checking. A test should point the offline source at a missing file and assert that the button is GONE. It should also check that a valid file leaves the button's visibility unchanged.